When the app gets a user-bonuses error or a wrong SMS code error, the central error handler shows nothing to the user. Both should produce a clear message dialog, so people know what went wrong and can retry or carry on.

PresentationErrorProcessor maps domain exceptions to UI reactions in a when block. Cases like PickupsNotWorkException, WorkTimeException and WrongCaptchaException each get a dialog or a navigation. The bonuses failure and the wrong SMS code failure have no branch, so they fall through silently. I am adding two domain exception types in the domain layer, UserBonusesException and WrongSmsCodeException, and the data layer probably needs to map the matching server responses to them. That mapping still needs a look.

For bonuses, the server message is the meaningful text, so I pass error.message to showMessageDialog with no callback. I need to check whether that message can be null and how showMessageDialog handles it. The wrong SMS code gets a fixed localized string through showMessageResDialog with R.string.server_error_105. That string must exist in every locale. A test should throw each exception through the processor and check that the right dialog appears and that no navigation follows.